The web activities read config values and parse action URLs through several overlapping helpers with different names, so the same lookup appears in different forms across screens. The H5 base activity should use the app's single shared config reader and action-parameter parser, behaving exactly as before.

Today H5BaseActivity calls ConfigStore.getString("html_setting_useragent", "default") when neither the config nor the field supplies a user agent. It parses the action URL with ActionManager.parseParams and returns false when that gives null. Other activities do the same jobs through AppConfig, RemoteConfig, ActionUrlManager, parseActionParams and parseParams. I'll add one small ConfigManager in base.log that hands getInt and getString straight to KidConfigMMKV and returns the caller's default for an unset key. Parsing goes through ActionManager.getActionParams. Then every screen reads config and parses action URLs the same way.

The risk is drift in meaning. I still need to check that ConfigStore read the same KidConfigMMKV store, and that getActionParams returns null in the same cases parseParams did. The existing null check must stay, because the early return depends on it. Other callers of the old helpers still need a look before anything old is deleted. A test should pin down two things: the user agent falls back to "default" when the key is unset, and a bad action URL still makes the method return false.